The Collins marketing consent fragment builds its route to the final consents step through a class named LoginViewEffect. The name says nothing about this screen and reads like a login effect type. The navigation should come from a directions class named for this fragment, so the code is clear and matches the usual naming.

Today navigateToFinalConsents in CollinsMarketingConsentFragment calls LoginViewEffect.actionMarketingConsentToFinalConsents() and passes the result to findNavController().navigate. The class it calls holds the navigation action out of the marketing consent step, and that action carries no arguments. Its name does not fit that job. It sounds like a view-effect or login type, so a reader would not guess it holds nav actions for this fragment. The fix is to rename the class to CollinsMarketingConsentFragmentDirections, which follows the fragment-plus-Directions convention. Then I switch the import and the call site here to the new name. The action method keeps its name and the navigate call stays as it is, so behaviour should not change.

Other references to LoginViewEffect in the project still need a look, because any leftover import would break the build. A test should check that calling navigateToFinalConsents still goes to the final consents destination.